The dialog layout code gives LayoutParams sizes as raw integers, such as -1 and -2. A reader has to know that these mean match-parent and wrap-content in order to follow how TipDialog and its sibling dialogs (NicknameDialog, GiftDialog, PermissionGuideDialogView and others) are sized. In GiftDialog this gap is covered by an explanatory comment.

I want every such size to use the named Android constant instead. Nothing should change at runtime: widths, heights, margins and the dialog's appearance stay exactly as they are. The goal is that the sizing code reads clearly for whoever maintains it next.

TipDialog builds its views in code, and several LayoutParams constructors take literal sentinels. The dialog content is set with a width of getPixelWith750(520) and a height of -2. The rounded content card uses -1 by -2. The message view uses -2 by -2, and the button row uses -1 by -2. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works, but only for someone who knows those values. The sibling dialogs follow the same pattern. GiftDialog even has a comment explaining that -2 is WRAP_CONTENT, which is a clear sign the raw numbers confuse readers.

My fix is a purely textual swap to the named constants. The values are identical, so layout behaviour cannot change. I qualify each constant with the class whose LayoutParams is being built: LinearLayout.LayoutParams for the setContentView call and RelativeLayout.LayoutParams inside the RelativeLayout. Both inherit the same constants from ViewGroup.LayoutParams, so I could use a single qualifier everywhere. Matching the constructor's own class keeps each line self-consistent, though. I only touch the size arguments. Other magic numbers stay as they are for now, including the window flags 131072, 1024 and soft input mode 32, the colour -1 passed to roundRect, and addRule(13) in GiftDialog. Changing those would widen the scope beyond sizing.

One edge case is that a value of 0 is not a sentinel. PermissionGuideDialogView uses 0 as the weighted width, so it stays 0 and only its -1 height becomes MATCH_PARENT. Pixel values computed through getPixelWith750 stay as they are. In GiftDialog, the comment's parenthetical about -2 is no longer needed once the constant is used, so I drop it and keep the rest of the comment. The same substitution applies across NicknameDialog, GiftDialog, PermissionGuideDialogView and the other dialog files that share this style, so the codebase ends up consistent.

Since the constants equal the literals, no runtime difference is possible. A compile check plus a quick visual check of each dialog is enough. If a layout test exists, it should confirm that the TipDialog window content is 520 units wide at wrap height and that the card still sits 66 units below the top.